Preference reads across the app pass a bare literal 4 as the mode argument to CookieUtil.getPreferenceValue, getFourValues, getTwoValues and getSharedPreferences. Readers cannot tell what 4 means, and it is easy to mistype or copy wrongly. The calls should state their mode by its framework name, and what they do must stay exactly the same.

In this activity, serverUrl and entity2 are read through CookieUtil.getPreferenceValue, and the token, docEmp and tmFormat values through CookieUtil.getFourValues. Every one of these calls passes 4 as the mode. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. So the code already asks for multi-process preference access, but nothing in the source says so. The fix is to use the constant by name. The compiled value and the runtime behaviour do not change.

The class extends BaseActivity, so it probably inherits Context's constants, and MODE_MULTI_PROCESS can be used without a qualifier. Fragments such as ExpenseLimitFragment2 do not inherit them and need Context.MODE_MULTI_PROCESS with Context imported. The same replacement has to be made in every other call site that passes 4, including direct getSharedPreferences calls. MODE_MULTI_PROCESS is deprecated in newer SDKs, so a deprecation warning may appear. Moving to a different preference mechanism would be a change in behaviour, which is out of scope here. No new test is needed. Existing flows that read the stored URL, entity and token should return the same values as before.